Token refresh breaks in two situations. When the server issues a token that lives less than ten minutes, the client does not wait before refreshing. It refreshes at once, on the sign-on thread. When a refresh fails, or a failed login has already cleared the stored token before a timed refresh fires, the refresh either breaks on the missing token or leaves things so that no later sign-on gets a timed refresh again. Short-lived tokens should be refreshed partway through their life. A failed refresh or login should not stop later sign-ons from being refreshed on schedule.

Both `reqSignon` and `reqRefreshToken` schedule the next refresh at the token's expire time minus 600 seconds and pass that, times 1000, to `mTimer.schedule`. The existing comment already says that an expire time under 600 gives a negative delay, so the refresh runs at once on the calling thread. With short lifetimes, that means every sign-on also does an immediate refresh. I will keep the 600-second margin when the lifetime is above 600. At 600 or below I will use half the lifetime, so 300 gives 150 seconds. I prefer this to clamping at zero because clamping still refreshes right away. Only a negative expire time now gives a negative delay, and I will reword the comment to say so.

In `reqRefreshToken`, the success branch fetches `HiCloud.getToken()` and writes fields into it, assuming a stored token exists. A failed `reqLogin` can clear that token before the timer fires, so this probably breaks on a null token. I will count a missing stored token as a failure alongside a null or non-zero reply. The failure branch also only nulls the token and leaves the timer's recorded task in place. Since `schedule()` ignores calls while a task is recorded, a later `reqSignon` could never queue its refresh. So the failure branch must also call `mTimer.clear()`, just as the success path already clears before rescheduling.

The tests should pin down two things. First, sign-on with a 300-second lifetime succeeds and leaves the signed-on token stored. Second, run this sequence: a refresh that fails on the anonymous token, a sign-on with a 601-second lifetime (which gives a one-second delay), a wrong-password login that clears the token, a wait past the timed refresh, and then a fresh sign-on. After another wait, the stored token must differ from the one that last sign-on returned, which proves its timed refresh ran.